The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (MaterialButton). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In EnrollmentDetailActivity's onCreate, the course title, status, validity and amount TextViews and the renew MaterialButton are each fetched with a cast in front of findViewById. The same pattern appears in the profile, FAQ, results, courses, enrollments and edit-profile activities. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant. I could suppress the lint warning instead, or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to layouts and build setup. Dropping the casts is the smallest step that fixes the actual complaint.

The edge case to keep in mind is a wrong declared type. The cast would have failed at runtime with a ClassCastException, and so does the inferred assignment, so the failure mode is unchanged. The Firestore loading, the null-document handling and the finish() early return are not touched. Nothing new needs a test. The existing screens should simply compile and render exactly as they do now.